The AI role member page test only checks the fold by calling performClick on the expand content view. A real user expands the role's words by tapping the "展开" word at the end of the text, and folds them again with the "收起" on the expand title. The test never exercises the fold back, and it never checks that those words are a finger high and reachable by a real touch through the list. I want the test to tap those words the way a finger would, and to cover both expanding and folding, so that regressions in hit areas or click routing get caught.

Right now the member page test gets the fold's expandContent and calls performClick on it directly. It then waits until the list lays out four tall children: two info cards, the expand title and the story. That click goes straight to the view's listener. It says nothing about whether the "展开" tail text actually receives a touch at its position in the RecyclerView, whether it is big enough to hit, or whether anything in between intercepts the event. The collapse path through the title's "收起" is not exercised at all.

I want a helper on RecyclerView that takes the word's TextView and the expected text. It asserts that the text matches and that the view is at least 40dp tall, which stands in for "a finger high". It maps the view's bounds into list coordinates with offsetDescendantRectToMyCoords, then dispatches a DOWN and an UP MotionEvent at the exact centre and recycles each event. I dispatch through the list rather than calling onTouchEvent on the word so the touch goes through normal hit-testing and any interception by the RecyclerView. That is the whole point of the change. Espresso-style helpers would be heavier than needed under Robolectric, so a plain dispatch is enough.

For expanding, I tap fold.expandContent.binding.tail with "展开" and keep the existing wait for four children. For folding, I look up the expand title among those four children by viewholder type, which is AiExtInfoCardNewStoryExpandTitleHolder. I take the first child of its rightTail, assuming it is the TextView reading "收起", tap it, and wait until only two tall children remain. Getting the holder by filterIsInstance and single() also asserts there is exactly one title in the expanded list. The cast of rightTail.getChildAt(0) to TextView is an assumption about the holder's layout, and I should still confirm it in the holder.

The tap needs SystemClock and MotionEvent imports plus the holder import. Both events of a tap use the same downTime with the current uptime as the event time, so they are seen as one short tap rather than a long press. One edge case is the touch slop or click handling inside the tail view needing a layout pass first. The awaitUntil calls and the earlier size assertions should cover that, since the words must already be measured for the height check to pass.

The test should pin down four things. Each word's text is what users see. Each word is at least 40dp tall. A tap at its centre, routed through the list, expands the list to four laid-out children. The matching tap on "收起" folds it back to two. Everything after that, the memories checks, can stay as it is.